Callers in the video-call and room-ring code refer to the same presenter, fragment and activity members under different names from file to file: the presenter's pending queue, its "play next" method, the base fragment's static check and the ring activity's dialog field. The names no longer agree with the declarations, so the callbacks do not line up with the classes they touch. Every caller should use the one current name for each member, with behaviour unchanged.

Right now CallStatsReporter reaches into RoomRingActivity through ringFragment. In case 10 it calls VideoChatBaseFragment.isUnavailable, and in the next case it polls presenter.queue and calls presenter.playNext(true). Sibling listeners name the same things animationQueue and shouldKeepHidden. So one queue and one static check go by several names. The presenter, fragment and activity probably declare only one name each, so the mismatched callers need to follow those declarations.

I'll point each caller at the current names: activity.dialog, VideoChatBaseFragment.showNextEffect, presenter.pendingPhotos and presenter.sendNextPhoto(true). Adding aliases to the declaring classes would keep both names around and keep the confusion, so I'd rather fix the callers. The control flow must stay exactly as it is. The negated static check still decides whether effectView becomes visible. The poll still comes before the isEmpty test. When the queue is empty, animContainer still goes to GONE (8) and giftImage is cleared; otherwise the next item is sent. Both the return value and the argument of the advance call have to be kept.

The other listeners, ActionAnimatorListener and CallbackHandler, need the same renames, including the binding views there. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down the queue handling after one animation ends. With one item queued, the container must end up hidden and the image cleared. With two items queued, the second must start. It should also check that effectView stays hidden whenever the static check returns true.